The main screen's options menu (the one behind the hardware menu key) offers Settings and About, but no test covers it. Only the navigation drawer's About entry is tested. A change to the menu resource or to the item-selection handling could therefore silently break these entries, or change their order or labels. I want test coverage that opens the real options menu the way a user would. It should confirm that the menu holds exactly the Settings ("设置") and About ("关于") entries, that Settings opens the settings screen, and that About shows the server's about text just as the drawer entry does.

Today the only About coverage is aboutDialogShowsTheServersText. It starts the activity and reads the first line of stubs/data/about.txt. It clicks R.id.nav_about_item and then polls until ShadowAlertDialog.getLatestAlertDialog() is showing with that text. The options menu path, which covers R.id.action_settings and R.id.action_about, has no test at all. So nothing guards how it is inflated, the item order, the titles, or what onOptionsItemSelected does with each item.

I could call the activity's onOptionsItemSelected directly with a fake menu item. That would skip inflation, so it would not prove the menu contains these two items with these titles. It would not prove a user can reach them either. Instead I want to go through the real path. I'll dispatch a KEYCODE_MENU down and up pair to the window's decor view, which should make the framework open its options panel. Robolectric's window manager shadow keeps a list of attached views, so I can pull the panel from there. The newest view should be the panel, and its first child should be the ListView of items. That structural assumption is the fragile part. It probably holds for the legacy options panel, but the cast will fail loudly if the layout differs, which is acceptable in a test.

The assertions should pin down a count of exactly 2. Position 0 should have id action_settings and title "设置". Position 1 should have id action_about and title "关于". Clicking the first row should leave a next-started activity whose component class is SettingsActivity. The panel closes after a selection, so I have to press the menu key again and take the fresh ListView before clicking the About row. I'll use performItemClick with the row's child view and pass the position as both position and id.

The About check must be identical for both entry points, so I'll pull the "read the first line of about.txt and wait for the dialog" logic into a shared private helper. The existing test then becomes a click on the drawer item followed by that helper. Its behaviour stays the same, except that the file is now read after the click rather than before it, which makes no difference. The menu-key step also gets its own small helper, since the new test uses it twice.

This needs new imports: KeyEvent, MenuItem, ViewGroup, ListView, List, Shadow and ShadowWindowManagerImpl. No production code needs to change. If the new test fails, the menu wiring itself probably needs a look.